The accounts tests only check adapter data and a few text fields, so a layout regression could hide the visible labels without any test failing. The bank picker's "家银行" count line and the monthly account info page's "全部" source filter need to be checked as actually displayed to the user.

Right now AccountsTest asserts on adapter contents: the bank list reaching five entries, the search narrowing it to one, the monthly info list holding two items, plus the not-converted price and the first row's name. None of that proves the surrounding labels are on screen. A mistake in a binding or layout could leave the data correct while "家银行" or "全部" is hidden, clipped or never inflated. The tests should check what a user sees, as the sibling cash tests are starting to do.

I will use the base class's shows(view, text) helper rather than compare getText() on single TextViews. The bank count is probably split across sibling views, so I check tvBankNum's parent as a container. For the monthly info screen, llSource is already a container. I place each check after the waitUntil on the adapter so the screen has settled before I check it. The bank check also comes before the search, so it covers the initial state. The test should only pin the label text appearing in a visible view, not its exact position. AccountsTest probably needs android.view.View imported for the cast, if it isn't already.